The output helper lets callers swap in a different expected-size provider after it is built, but the size text should always come from the job's own estimated output file size. Remove the ability to replace it, so the displayed size stays consistent and the class is simpler.

Today ListOutputHelper keeps a mutable sizeProvider field, set by default to an anonymous IExpectedSizeStringProvider that formats job.getOutEstimatedFileSize() through toSizeText. It also exposes setExpectedSizeStringProvider, which lets any caller replace that provider at any time. This means the expected-size label can show text from somewhere other than the job's estimate, and the field can change under the listener-driven updateUi path. I want the default provider to be the only one, so I drop the setter and make the field final.

I keep the interface and the field, not inlining the call, so the rest of the class that calls sizeProvider.getExpectedSizeString(job) stays the same. Other code that calls the setter probably exists elsewhere and has to be found and changed or removed, or the build breaks. A test should pin down that the expected-size label shows toSizeText of the job's estimated file size after width or height changes.